Several identifiers in the Google Maps screen and its overlay item are misspelled. The default map position is stored and set up under names spelled "Cordinates". The pin-setting method takes a list called "_buidlings", and the overlay item keeps its building in "_buidling". These typos make the code harder to search and read, and they tend to spread into new code that copies them. Please correct the spellings throughout, including in comments that refer to these names. Map behaviour must stay exactly as it is: same starting position, same zoom, same pins.

Today `GMapsActivity` keeps the starting latitude and longitude in a private array named `_defaultCordinates`. A private method, `initializeCurrentCordinates`, fills it. If the intent has any extras, it reads LAT and LONG from them, and each defaults to 0.0 when absent. If there are no extras, it reads the selected campus config. It also sets `_defaultZoomLevel` to 17. `initializeUI` then centres the map with `updateGeoPoint` using that array. The static `setPins` takes a `Vector<MapPoint>` named `_buidlings`. It clears the pins, adds a marker per building, adds the overlay, and then either centres on a single pin or fits the view to the span of several.

Nothing here is broken at runtime. The problem is the names. "Cordinates" and "buidling" are misspellings, so a search for "coordinates" or "building" misses these spots. The leading underscore on the `setPins` parameter also breaks the convention the class uses elsewhere, where an underscore marks a field, such as `_gMapOverlay` or `_selectedBuilding`. A parameter with that prefix reads like a static field at a glance. That is especially confusing inside a static method that really does touch static fields.

I'm doing this as a pure, mechanical rename with no logic changes. The field becomes `_defaultCoordinates` and the method becomes `initializeCurrentCoordinates`. The parameter becomes plain `buildings`, which drops the underscore and fixes the spelling. All the uses move with them: the array writes in both branches, the debug log line, the `updateGeoPoint` call in `initializeUI`, and every reference in `setPins`. The comment in `onCreate` names the field too, so it changes with it. Otherwise the comment would describe a name that no longer exists. In `GMapOverlayItem`, the private `_buidling` field becomes `_building`. Its public accessors `setBuildingData` and `getBuildingData` are already spelled correctly and keep their names.

The reach of this is small, which is why a rename is enough. The field, the method and the overlay item's field are all private. A parameter name is invisible to callers. So no call site outside these two classes needs to move. The one thing I still want to check is whether anything looks up these private members by name through reflection or strings. That is probably not the case, but a project-wide search for the old spellings settles it. It will also catch any other places with the same typos, which likely need the same fix.

I'm deliberately keeping the logic untouched, even where it is questionable. The `setPins` doc comment says a null list makes the later size check throw. Changing that belongs in its own change with its own review, not hidden inside a rename. The comments describing the extras-versus-config rule and the overlay handling stay as they are, apart from the name reference.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down that nothing moved. With extras present, the start position comes from LAT and LONG, and a missing key gives 0.0. With no extras, it comes from the campus config's initial latitude and longitude. Zoom stays at 17. In `setPins`, one pin centres on that pin, and several pins fit the view to the overlay's span. The overlay item should still return from `getBuildingData` the same `MapPoint` that was given to `setBuildingData`.